After a game plugin loads, the SDK should ask the update host whether a newer version exists and install it for the next start, but no such check happens. The update service cannot be reached through its interface. Update requests and reports also cannot tell which environment the host app runs in, even though apps can declare it in the manifest meta-data WLSDK_APP_ENVIRONMENT. Both gaps should be closed so updates target the right environment.

Today CloudGameService registers PluginUpdateServiceImpl with WLCGProtocolService under its own implementation class as the key. Any caller that looks the service up by the PluginUpdateService interface gets nothing back. That is the lookup the plugin load listener needs to start an update check after a successful install, and it probably throws a NullPointerException if it runs against the current registration. I will register the impl under the interface, the same way the other services are keyed: UpdateListener, AppActivityStateProtocol and WLCGPingConfigProtocol. That means importing PluginUpdateService. Any remaining lookups by the impl class would stop resolving, so those still need a look.

For the environment, WLStorageFactory should read WLSDK_APP_ENVIRONMENT into the host app info, defaulting to an empty string when it is absent. The init path in CloudGameService already stores the device id for reports and update requests through UniqueIdImpl. Right after that, I will save the environment under "app_environment" in the storage from UserIdServiceImpl, so the same consumers can read it. This is a cast on the UserIdService lookup. It assumes that implementation is the one registered, and it would fail if no UserIdService is registered by that point, so the ordering needs checking. A test should pin down that getService(PluginUpdateService.class) returns the impl after init. It should also check that the stored environment matches the manifest value, or is empty when the meta-data is missing.